The merge-dragons booster dialog's binding does not build against the standard data-binding base class. Its super constructor arguments are in the wrong order. It also has no static way to bind an already-inflated view. Callers need the shop button and the booster view by the names the dialog uses for them, so the binding should expose getters for these two views.

The booster binding constructor calls super with the local field count first and the binding component last. ViewDataBinding expects the component, then the root, then the local field count. The hint and hint-tutorial bindings make the same call, so I am fixing all three the same way. The Impl classes are moving to the standard names at the same time: executeBindings, onFieldChange and _internalCallbackOnClick. So the abstract class has to match the real base API. Keeping the old order is not an option.

For binding an inflated view I add a static bind(View) that delegates to ViewDataBinding.bind with a null component and the dialog_merge_dragons_add_booster layout. It casts the result. I prefer this to having callers construct the Impl directly. The class comment says the constructor silently swaps fields such as the three buttons, which is a reason to give callers a clear entry point instead.

The getters getBtnShop and getBoosterView return shopButton and boosterView_ unchanged. Callers use the dialog's names for these views, so they should not rely on the field names. A test should check three things: bind on an inflated layout returns this binding type, getBtnShop returns the shop button and not the close or watch-ad button, and getBoosterView returns the booster view.